The class that opens the SDK's web pages (user agreement, account center, the menu, the activity popup, customer service) is called FloatViewManager2, a name that hints at neither its purpose nor its relation to FloatViewManager. Rename it to describe what it does, and update all callers, including the SMS login dialog's agreement link.

The agreement link in SmsLoginDialog currently calls FloatViewManager2.getInstance().showUserAgreement(activity). The same singleton is used by the other login and register dialogs, WebDialog's open and close bookkeeping, PushPopupManager, PayPresenter, LoginEntry, and the float button in FloatViewManager. Its job is to open and track web pages. The "2" suffix says nothing about that and reads like a second version of FloatViewManager. I am renaming the class to WebPageManager, in the same floatview package, so only imports and call sites change. In this dialog that means the import and the one call. The behaviour stays the same because showUserAgreement keeps its name and signature.

Several entry points get clearer names as part of the rename: show becomes showActivityPopup, and showFloatView becomes showCustomerService. Every caller of those needs updating, and any remaining references, such as reflection or proguard rules, still need a look. A test should pin down that tapping the agreement link still opens the user agreement page.